The date-range picker bottom sheet is still typed against the numbered view binding ShapeableCardBinding2. Other screens are moving to plain, unnumbered binding names such as ShapeableCardBinding, ElevatedButtonsBinding and ConstraintCardBinding. This picker should use the unnumbered shapeable-card binding too, so that it builds against the renamed layouts and matches the rest of the app. The start/end wheel behaviour and the yyyy/MM/dd output to the listener must stay exactly the same.

DateRangePickerFragment extends BaseBottomSheetFragment parameterised on ShapeableCardBinding2. It inflates that binding in its create method, where it also sets up the show listener for peek height. It receives the binding in setupViews, where image3 selects the start date, image1 selects the end date, and the wheel drives startDate and endDate. The odd numeric suffix is unclear in meaning. Sibling screens are switching from their suffixed bindings to unnumbered ones in the same effort, so this class should follow.

The fix is a type rename and nothing more. I change the import to app.ui.binding.ShapeableCardBinding and use that type in the generic argument, the inflate return type and call, and the setupViews override signature. I keep the same package, unlike SouvenirsFragment, whose new binding lives under databinding. I assume ShapeableCardBinding still exposes image1, image3 and whatever other views setupViews touches. That needs a look, because a layout with different IDs would break compilation rather than fail silently. The override in setupViews has to match the base class generic exactly, so every occurrence must change together. A quick test should open the picker, check that it inflates, tap image3 and image1 to switch between start and end, and confirm the listener still receives yyyy/MM/dd strings formatted with Locale.TAIWAN.